When the Alipay SDK reports a successful payment after the pay screen has already been closed or destroyed, the app tries to show the "paid" dialog on a window that no longer exists. This can crash the app or leak a window at the very moment the user has paid. A late Alipay success answer should be ignored quietly once the pay screen is gone, with no dialog. The pay screen's test suite should also gain a test that guards this case.

In PayActivity, the Alipay result reaches the main thread through mHandler. The pay thread sends message 1 carrying the result map. When resultStatus equals "9000", the handler dismisses any existing baseAlertDialog and then goes on to the success UI, which probably builds a new dialog on the activity. Nothing checks whether the activity is still alive. Alipay can answer long after the user has backed out or the system has destroyed the screen, and then the dialog is attached to a dead window.

The smallest fix is to leave the switch when isDestroyed() is true, right at the top of the 9000 branch, before any dialog is touched. Removing pending handler messages in onDestroy would look tidier. It would not help, though, because the pay thread can post after onDestroy has run. A guard at the point of use covers both orderings. I am not adding an isFinishing() check. A finishing but not yet destroyed activity can still take a dialog, and I only want to cover the case that is actually broken. The other branches, such as cancellation toasts, do not create windows here, so I leave them alone.

The test goes in PayActivityTest. I build a PayActivity through Robolectric from a real pay intent, then set it up and destroy it. I record ShadowDialog.getLatestDialog(), pull mHandler out with ReflectionHelpers, and post message 1 with a map whose resultStatus is "9000". After idling the main looper, the latest dialog must still be the same object as before.